The functions dialog is hard to read and maintain. Its code calls short, unclear methods such as v(), d() and a() in place of the usual fragment calls, and its comments refer to those names as well. Its stream-reading and toast helpers also no longer match what the rest of the app uses; the other fragments use ToastUtil. I want the dialog to use the standard fragment method names and the current shared helpers, so that it reads like the surrounding code and builds alongside it. Its behaviour must stay exactly the same.

Today the dialog gets its context through v(). It closes through a() when an item or the close button is clicked, and through d() when onViewCreated finds that functionNames is null. showDocument checks the asset with assetExists. If the asset is missing, it shows a long toast through ToastUtils.show and returns with the list still visible. Otherwise it switches the flipper to page 1 and reads the asset with StreamUtils.readString. It then parses the text with XmlDocumentParser and puts the resulting layout into scrollContainer. The existing comments describe exactly this.

The trouble is the names, not the logic. Nobody reading v(), a() or d() can tell what they do without looking them up. The comments repeat the same names, so "only d() runs" says nothing to a reader. The imports point at com.soltavik.common.utils.StreamUtils and ToastUtils, while the neighbouring fragments import com.soltavik.common.utils.ToastUtil. I plan to take StreamUtils from com.soltavik.common.io. I still need to confirm that this class and ToastUtil.showToast(context, resId, duration) have the signatures I am about to call.

I map each call one to one: v() to getContext(), a() to dismiss(), and d() to dismissAllowingStateLoss(). I thought about using dismiss() everywhere for simplicity, but the early exit in onViewCreated uses a different call from the click handlers. That distinction is worth keeping, because dismissing during view setup is where a state-loss variant matters. The click handlers run on user action, so plain dismiss() suits them. I also rewrite the comments to name the real methods, so they keep describing the code accurately.

As for edge cases, getContext() can return null once the fragment is detached. I am not adding any new guard here, because the goal is identical behaviour rather than new handling. The order in showDocument stays the same: the flipper switches before the read, and read or parse errors are only printed. The onItemClick path still calls the optional listener with a single-token ExpressionList built from FunctionFactory.named(name), and then dismisses whether a listener is set or not.

Other fragments, such as the settings and keyboard fragments, get the same renaming: setArguments, findPreference, getActivity, getView and so on. They have to stay consistent, and each file needs its own check. A test should cover four things. A null functionNames dismisses the dialog without setting up the list. Clicking an item delivers the function through the listener and then closes the dialog. The close button closes the dialog. A missing asset shows the not-found toast and leaves the list visible.